The callback classes behind a shop item row have ordinal names, ShopItemFirstCallback and ShopItemSecondCallback. These names say nothing about what each one does. Readers have to open the classes to learn that one handles add and remove favourite and the other ignores results. They should be renamed to describe their behaviour.

In ViewShopItem, both the add-favourite request (member/addFavoritesShop) and the remove-favourite request (member/delFavoritesShop) build a ShopItemFirstCallback with the item, the activity and no progress bar. Its doc comment says success tells the row's listener and failure does nothing. The other class, ShopItemSecondCallback, does nothing on either outcome. The names "First" and "Second" probably just reflect the order the classes were created in. I'm renaming the favourite one to FavoriteShopCallback and the other to ShopItemNoOpCallback. I'm keeping each class and its constructor signature unchanged.

This is a pure rename, so there should be no change in behaviour. I'll update both call sites in ViewShopItem and move the class files to match the new names. I still need to search the project for any other users of ShopItemSecondCallback and any stale references to either old name. A test can simply check that adding and removing a favourite still notify the row's listener on success.